When the shop server answers a download request with an error such as a 404, the downloader still treats the reply as the file. It writes the error body to disk under the item's name and may report the item as downloaded. A sticker or background the server does not have should not be stored, and the download should fail. Progress reporting should also cope with an unknown or zero content length instead of dividing by it, and should keep working for files larger than an int byte count can hold.

Both download paths in BaseDownLoadWork call httpClient.newCall(request).execute().body() and check only whether the body is null. OkHttp returns a body for 4xx and 5xx replies too, so an error page passes that check, gets copied through the 1024-byte buffer into the FileOutputStream, and leaves a bogus file on disk. I want to keep the Response object and check isSuccessful() before touching the body. On failure I close the response so the connection is released, and I return false the same way the existing null-body case does. Both methods need this, not just the one that reports progress.

The progress loop has two smaller problems. total is an int, so a file over roughly 2 GB overflows it, and total * 100 can overflow well before that. Making total a long fixes both. contentLength can also be zero or negative when the server sends no length, and dividing by zero throws. I'll report 0 in that case instead of guessing. The comment about whole percents still holds.

The new test in DownLoadSingleFileWorkTest points a FreeSticker at free_bg_9.png, which the fixture server answers with 404 at both addresses. It should pin three things: the work ends FAILED, the row's isDownloaded stays false, and no free_bg_9.png exists under download/free_background. I still need to check that a false return from these methods leads to a failed result and does not leave a half-created file behind. The file is opened only after the success check, so a 404 should never create one.